The restaurant card's feedback flow can call its adapter callbacks without a view or item. This breaks the Chinese restaurant list adapter's similar-merchant listener. Removing a disliked restaurant should work even when no view is passed, and the listener must still be attached before the provider is registered.

Today `ChRestaurantListAdapter` assigns its inner `ISimilarMerchantAdapterListener` with property syntax, `similarMerchantAdapterListener2 = ...`, before calling `registerProvider`. Its `removeRestaurantItem` override takes a non-null `View`. The shared `SimilarMerchantAdapterListener` interface now declares `view: View?` and `data: T?`, so a non-null override no longer matches and the file fails to compile. The provider's listener is probably now only reachable through an explicit setter, so the property assignment won't resolve either. I'll call `setSimilarMerchantAdapterListener2(...)`, keeping it before registration, as the other mini-list adapters do. Adding a property back on the provider just for this caller isn't worth it.

Inside the override I only widen the parameter. The early return for `position < 0 || position >= data.size` stays as it is. I still need to check whether this class overrides `cancelRestaurantDislike`, and if so make `data` nullable and handle null there. Tests should cover three things: the listener is attached before registration, a null view with a valid position removes the item, and out-of-range positions are ignored.